The movie detail screen loses and blocks things it shouldn't. Tapping share, starting playback or starting a download can silently cancel a watchlist add or remove that is still in flight. If the chosen source file already exists on the device, the screen says the download is complete, but every later download attempt only shows a toast until the screen is reopened. If loading the content detail fails, the loading overlay stays on screen with no explanation. Each request should finish on its own, a finished download should free the screen for another, a failed load should say so, and pending work should end when the screen closes.

All network calls in this activity go into one shared composite, `disposable`. Today `increaseShare`, `increaseView` and `increaseDownloads` each call `disposable.clear()` before adding their own request. That disposes everything still pending in the container, not just an earlier counter call. A watchlist toggle that has not answered yet is dropped, so the user's change may never be reflected in the UI. The detail request is probably exposed too if a counter call fires before it answers. The existing comment on `getContentDetail` claims it is never cancelled by the counter calls, but the clears in those calls could do exactly that. The counters are fire-and-forget increments, so there is no reason for them to cancel anything. I will drop the clear from all three and add the requests alongside whatever is running.

Once requests no longer cancel each other, nothing disposes the container when the screen goes away. Callbacks could then reach `binding` and show toasts on a destroyed activity. So `onDestroy` needs a `disposable.clear()`. I prefer that to moving the clears somewhere else in the request flow, because the lifecycle is the real boundary. The watchlist calls keep their own clear. Their listeners are only attached after `getContentDetail` has answered, so they cannot cancel the detail load. I will rewrite that comment to say so instead of the current inaccurate one.

In `startDownload`, `isDownloading` is set on entry and cleared on completion or error. The branch that finds the file already present marks the record as status 4, adds it to downloads, shows the completed toast and hides the progress views, but it leaves `isDownloading` true. Every later download attempt on this screen then only gets the "already downloading" toast, and `onDestroy` treats the screen as having a live download when deciding whether to pause. Resetting the flag in that branch fixes both. I will also update the comment on `startDownload` to list this third place where the flag is cleared. A paused download still keeps the flag set, as before.

The `doOnError` in `getContentDetail` runs after `doOnTerminate` has hidden `loutProgress`, and it turns the overlay back on. The user is left behind a spinner that never resolves. I will let the overlay stay hidden and show the existing `something_went_wrong` toast instead. No listeners get attached on that path, which matches the current behaviour. `SeriesDetailActivity` has the same four problems and should get the same treatment, so that both detail screens behave alike.

For tests, I want to pin down four things. Triggering share, view or download while a watchlist request is pending must let the watchlist response arrive and update the UI. Starting a download for a source whose file already exists, then starting another, must actually begin the second one. A failing detail request must leave `loutProgress` gone and show the error toast. Destroying the activity with a request in flight must dispose it, so no callback runs afterwards.